In the expandable school list, tapping a school row should pick it, but the child row's click handling leans on an oddly named listener that seems to belong to the separate SchoolListAdapter. This adapter should handle its own clicks: a tap on an unselected school reports that school as selected, and a tap on an already-selected school reports that it is already chosen.

Right now `SchoolChildViewHolder.bind` sets the title, attaches a click listener to `containerView`, and shows or hides `selectIcon` from `bean.isSelect`. The listener is built from a class named `SchoolListAdapter$RecyclerChildViewHolder$1`. It is unclear why it has that name, and it ties this adapter to another adapter's inner classes. I want the expandable adapter to have its own listener, so I'm adding a static nested `SchoolSelectClickListener` that holds the holder and the bound `SchoolItemBean`. A static class that keeps its references explicitly is clearer than borrowing a class from elsewhere.

On click it checks `item.isSelect`. If the item is not selected, it calls `selectListener.select(item)`. If it is, it calls `onClickExist()`. It reaches the listener through `holder.owner.selectListener`, so I still need to confirm that the holder's `owner` reference to the adapter exists and is set. The visibility logic stays as it is. A test should check three things: a tap on an unselected bean calls `select` with that bean, a tap on a selected one calls `onClickExist`, and after a holder is recycled the listener acts on the newly bound bean.